The utilities library has collected small code-style warnings that the IDE and static analysis keep flagging. In the multi-page inventory class, the static "next page" and "previous page" head items are built with a fully qualified class name even though the short name is already used on the same lines, and the users map spells out its generic types twice. Similar noise exists elsewhere: redundant parentheses, a needless temporary variable, an extra stream alias in try-with-resources. Please tidy these so the code reads cleanly and the warnings go away, with no change in behaviour.

In MultiPageInventory the static users map is created with its generic arguments repeated on the right-hand side. The nextPage and prevPage builders are created by calling the PlayerHead constructor through its full package name, jalnolio.pluginutils.bukkit.item.PlayerHead. In the same expression the code refers to PlayerHead.Type.URL by its simple name, so the simple name already resolves in this file, and the long prefix on the constructor only adds clutter. Nothing here is broken. The job is to remove what the IDE reports as redundant, without touching what these fields produce.

The fix is to switch the map to the diamond operator and to call the constructor as plain PlayerHead. I am not adding or changing imports, because the unqualified Type reference already depends on the simple name. I should still check that the PlayerHead the file resolves is the same jalnolio.pluginutils.bukkit.item class and not a same-named type, because a mismatch there would quietly change which constructor runs. The texture strings, the asItemBuilder call, the display names and the slot values nextPageSlot (45+8) and prevPageSlot (45) stay exactly as they are. I considered going further and restructuring how these default items are built, but that is out of scope. This is a no-behaviour cleanup, and keeping each expression intact makes it easy to review.

The same sweep covers other files. In Changelog I drop the extra parentheses around the debug message. In UpdateChecker I return scanner.next() directly instead of storing it in a local first. In FileUtilities I use the existing resource variable directly in try-with-resources instead of aliasing it to in. That last form needs a source level of Java 9 or later and an effectively final variable. resource is assigned once just before the try, so the variable side is fine, but I still need to check the build's configured language level.

Because the intended result is identical behaviour, a test only needs to confirm that nothing drifted. getNextPage and getPrevPage should still return builders whose display names are "§8> §aNext Page" and "§8> §cPrevious Page", and the default slot getters should still report 53 and 45. A compile of the whole project is the main check, for the imports and for the try-with-resources form.